SplashActivity has small readability problems. The NO_FLAGS constant is written as a redundant OR of two zeros. The splash root, which is a ConstraintLayout, is held in a variable called linearLayout. Both mislead readers. The code should say plainly what it means, with no change in behaviour.

In SplashActivity, NO_FLAGS is defined as (0 | 0). That is just 0 written in a roundabout way that suggests some combination of flags. The view found by R.id.splash is a ConstraintLayout, but it is named linearLayout, which points a reader toward the wrong layout type. I'll write the constant as a literal 0 and rename the variable to splashLayout. I'm keeping the constant rather than inlining 0 at its use sites because other code may refer to it by name. WebActivity gets the same treatment in this cleanup: its own constant becomes NO_FLAGS = 0, and the setFlags call there is updated to match.

The getLayoutParams/setLayoutParams round trip is left as it is, only renamed. It stays a no-op, so nothing visible changes. The immersive flags and the delayed start of WebActivity are also unchanged. No test is really needed beyond confirming the project still compiles and the splash screen still hands off after 2000 ms.